The dashboard does not match the rest of the app. Its banner, permission rows, daily summary, voice-command row, history header and both dialogs still use older Portuguese wording and a layout of their own, while the readiness, history and onboarding screens are in Indonesian. The notification-access disclosure here is also a separate text from the onboarding one. The dashboard should use the same Indonesian cards and disclosure as the rest of the app, with system controls, summary, voice session and history retention grouped the same way, so users see one consistent assistant.

Today the dashboard builds everything inline in a LazyColumn. The FTUX banner is a Surface with a Portuguese message that switches on batteryOptimizationIgnored, plus an "OK" button. Three PermissionRow entries cover notification access ("Liberar"), the voice engine and battery optimization. After those come a small "Hoje: … lidas" summary, a voice-command row built on QuickChip, and a "Histórico (últimas 24h)" header with a "Limpar (N)" button. The history shows HistoryItemCard entries and a "Ver todas (N)" button when there are more than 10. Two AlertDialogs carry their own Portuguese disclosure and clear-history text. Each of these duplicates, in another language, what the shared dashboard cards already do. The readiness card, for example, already draws its own PermissionRow list and collapse toggle.

I want the screen to be a thin arrangement of the shared pieces. The banner becomes the "Setup Selesai!" content with the battery advice and a close button. The permission block becomes the system-controls card, which covers access, battery, voice data, the reading-control notification and the microphone. The summary, voice session, history header with retention, history items and "Lihat semua riwayat (N)" button each come from their own composable. The disclosure dialog reuses DataDisclosureCard from onboarding, so both screens show the same text, and its confirm and dismiss buttons become shared pieces too. I prefer this to translating the inline strings in place. Translating would leave two copies of every card that drift apart again, as the disclosure text already has.

The shared pieces must be able to open and close the dialogs and the banner, so a plain `var x by remember { mutableStateOf(false) }` is no longer enough. I keep the MutableState objects themselves (showClearHistoryConfirmState, showAccessDisclosureState, showFtuxBannerState) and still delegate the local vars from them. The LaunchedEffect then keeps writing showFtuxBanner and calling dismissSetupBanner exactly as it does now, so the banner appears at most once. Some call sites wrap states in StateRef and pass P.q_2.wrap(currentComposer) and z.LazyItemScopeRef(this). The purpose of those wrappers is unclear, but that is the calling form those composables expect. The children receive State objects that the call site collects through collectAsState, rather than receiving the values already unwrapped at the top.

The disclosure is longer than the old three paragraphs, so I put DataDisclosureCard inside a Column with verticalScroll(rememberScrollState()). Otherwise the confirm button could be pushed off small screens.

For the history list I switch items to the count-based overload, keyed on recentHistory[it].id. The per-item lambda then has an index to hand to the history renderer. The keys stay the notification ids, so animateItem still tracks cards. The fixed "lihat_semua" key still shares that key space and must not collide with any id. The button still appears only when notifications.size is above 10, and its count is the full history size. The HistoryItemCard import goes away. That card is also being reworked to hoist its expanded, reply and block states the same way.

Tests should pin down several things. Clearing history requires confirming "Bersihkan riwayat?", which calls clearHistory and closes the dialog, while dismissing leaves the history intact. Tapping the readiness card's "Aktifkan" while access was never granted opens the disclosure, and continuing closes it before sending the user to the listener settings. The FTUX banner shows once after access is first granted, marks itself seen at once, and closes from its button. "Lihat semua riwayat (12)" appears with 12 entries but not with 10. It is also worth checking that dismissing the disclosure with the back gesture still clears showAccessDisclosureState.